On the split request screen, the check that sends merchant requests through offer loading should look at the payment's "from" type, not its requester type. Today it reads the wrong field, so merchant requests probably clear offers instead of fetching them.

In SplitRequestBinding's click handling, the code checks handler1.viewModel.payMoney.getRequesterType(). If that value is non-empty and equals "Merchant" ignoring case, it calls handler1.fetchOffers(). Otherwise it sets handler1.offers to null before opening the payment. The comment above the condition describes a "Merchant" requester type. The field that actually carries this value on payMoney is probably the from type, so I switch both the emptiness check and the equalsIgnoreCase comparison to getFromType().

I keep the TextUtils.isEmpty guard. That way an empty or null type still goes to the else branch, which clears earlier offers, and never throws. Case-insensitive matching stays as it is. Other changes in the project rename accessors in a similar way, for example getMobileNo and getCreditorName, so I still need to check that getFromType exists on the payMoney model and that nothing else depends on getRequesterType for this decision. A test should cover three cases: a "merchant" from type in any casing calls fetchOffers, any other value clears offers, and an empty or null value clears offers.